The image gallery fragment misbehaves once its view is recreated, for example after returning from the back stack. The pager comes back without its pages, or the pages are lost or mismatched. The nested picture pages should belong to this fragment, and a recreated pager should show the images again.

Today the code creates the PictureFragmentAdapter once per fragment instance, using the activity's support fragment manager, and attaches it to the pager only at that point. When the view is recreated, the else branch only calls adapter.setPictures(getImages()). The new pager instance never gets an adapter, so it shows nothing. Using the activity's manager for pages nested inside a fragment is also wrong. Those child fragments outlive this fragment's view and are not tied to its lifecycle, so stale pages can be restored into the wrong container.

I'll switch the adapter to getChildFragmentManager(), since the pages are children of this fragment. In the reuse path I'll call pager.setAdapter(adapter) before resetting the pictures. I'm keeping the single adapter rather than building a new one per view because the existing comment and design want one per instance. A test should destroy and recreate the view, then check that the pager has an adapter and shows the current images.